The integral-exchange SKU request in IntegralExchangeSkuModel uses unclear short names for the RxJava type and its operators (rx.c_2, y4, M2, w4, rx.schedulers.c_2.a(), rx.android.schedulers.a_2.c()). This makes the threading intent hard to read. The call should use the standard RxJava names and keep its behaviour unchanged.

Right now getIntegralExchangeSkuList takes the result of requestIntegralExchangeShoppingSku(userId, goodsId, token) as an rx.c_2 and chains y4, M2 and w4 with an Action1 callback. I read y4(rx.schedulers.c_2.a()) as subscribing on the IO scheduler and M2(rx.android.schedulers.a_2.c()) as observing on the Android main thread. I read w4 as subscribe. That matches the usual Retrofit-plus-RxJava shape. The other model classes (NewsDetailModel, SearchModel, CounselingListModel and the rest) get the same treatment, so this file should follow the same pattern.

I'll declare the variable as rx.Observable and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified names the file already uses and leave the callbacks alone. The argument order stays exactly as it is. I still need to check that the service interface's return type is rx.Observable, or this won't compile. A test should confirm that the SKU callback still fires on the main thread with the parsed bean.